When a post's page asks the app to open a link, the link should open in the user's browser through the system chooser. This call uses function 1013 and carries the url inside the call's data object, as the page's other calls do. Today nothing in the test suite checks this, so a post's help or external links could stop opening without anyone noticing. It needs a test in the college jobs suite.

The page bridge receives jsCallApp messages made of a functionId and a data object. For function 1013 the page sends the url inside data, and other calls already read their parameters from data the same way. What I want to be sure of is that the app reads the url from there and starts a browser chooser. Whether the current handler does this still needs a look. I add the test in CollegeJobsTest next to the other J58 post tests. This is the only file that changes.

The test signs in, opens CreationDetailsActivity with id=2, and waits for the h5 content to show. Then it sends jsCallApp with functionId 1013 and a data object holding the url. I check the started activity through Robolectric's shadow application rather than through the UI, because the browser is outside the app. The assertions are that the next started activity has action ACTION_CHOOSER and that its EXTRA_INTENT carries exactly the given url as its data string. That pins down both that a chooser opens and that the url comes from the data object. A url placed at the top level of the call would not satisfy the test.